AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater each carry their own copy of the same plumbing: a cancel flag set on destroy, the "audio_cache" foreground notification, and the local broadcast reply carrying the request's extras. The three copies can drift apart unnoticed. They should share one implementation, and the broadcast actions and notification should behave exactly as they do today.

Right now AudioCacheUpdater extends IntentService directly. It keeps a private volatile cancelled flag that onDestroy sets. In onCreate it builds a NotificationCompat on the "audio_cache" channel, with the audio_manager_notification_channel title and the stat_sys_download_done icon. At the end of onHandleIntent it hand-builds an Intent whose action is "com.MiraLor.MeganTheeStallion.latestsong.AudioCacheUpdater.broadcast." plus the result, adds CATEGORY_DEFAULT, copies the request's extras and sends it through LocalBroadcastManager. AudioCacheSaver repeats this nearly line for line. AudioCacheLoader does the same except for the notification, since it is not started as a foreground service.

I'll pull this into a package-private abstract base, AudioCacheWorker, that extends IntentService. It owns a protected cancelled flag and the onDestroy override. It also gets a startForeground(int) helper that only needs the notification id, because the two foreground services use different ids. Last, a reply(Intent, String) helper builds the action prefix from getClass().getSimpleName(). That naming only works because each concrete class name matches the action string that receivers already listen for. Renaming or subclassing one of these services would silently change its actions, so it is worth writing that down.

The protected field keeps the existing cancelled checks in onHandleIntent compiling. The unused imports go. I'll leave the Loader without a notification, the same as now.

A test should pin down that each of the three services still broadcasts its exact action string with CATEGORY_DEFAULT and the original extras. It should also check that cancelled becomes true after onDestroy.